After a member info request fails once, the "Mine" screen stays in a logged-out state for the rest of the session. Every item tap opens login, even after a later fetch succeeds, and only a specific GoBack event recovers it. A successful fetch should restore normal item behaviour.

Today `isLoginExpired` is set to true when the member info request fails. While it is true, `clickItem` sends every tap to the login screen. The field comment says the only thing that clears it is a GoBack event with status 601, and a later successful fetch leaves it alone. So after a temporary failure, such as a network hiccup, the user gets valid data back in `Success` but every item still opens login. That is the bug: the flag should reflect the latest result and not stick after one failure.

The fix is to reset the flag to false at the top of the `Success` callback, alongside `hideProgressDialog()` and before the model and preferences are updated. I'm keeping the GoBack 601 path as it is, since it is still a valid way to clear the state. The field comment needs updating to match. A test should fail a fetch, then succeed, and check that `clickItem` no longer redirects to login.